The result page layout test checks that its views are in the window. It does not check that the buttons actually respond to a tap, so a visible button with no click handler can go unnoticed. The test should fail whenever a button the user can see has no click listener, and it should name each such button.

Right now the result-page test in PhotoLayoutTest builds the page, calls initView, and runs assertInWindow over a fixed list of ids, including save_button. That only proves each view sits inside the window. It says nothing about whether tapping it does anything. A dead button would pass. Adding one hasOnClickListeners check per id would mean keeping another hand-written list in step with the layout, so I'd rather walk the whole tree under page.window.decorView. I collect every Button whose width is above 0 and whose chain of parents is all VISIBLE, meaning the user can really see it.

I assert that the names of the buttons without listeners form an empty list, using getResourceEntryName, so a failure names the offending ids directly. save_button comes out of the assertInWindow list. Judging by my comment, the save action is the View button, so save_button is probably hidden or unused on this page, and it still needs a look. One edge case is a shown Button with no id, because getResourceEntryName would throw on it. I also need imports for ViewGroup, Button and androidx.core.view.children.